In the withdrawal account manager screen, the method that fetches the member's bound withdrawal accounts is called setupStatusBar, but it has nothing to do with the status bar. The same misleading name appears across many activities. Each method should be renamed to say what it does, so that callers and maintainers are not misled.

In ZSLWithdrawalsAccountManagerActivity, initData calls setupStatusBar. That method builds a parameter map with the memberId from cacheManager.getLoginResponse(activity) and requests the account list. The two success callbacks also call it again when accountResponse.getCode() equals 1. One of these is the unbind path, which first clears weChatAccountView and resets weChatBindingResult to "立即绑定". Anyone reading those callbacks would think a status bar is being refreshed after a bind or unbind, when the code is actually reloading accounts. This is the same problem in other activities, where setupStatusBar and bindTopBar stand in for loading data, opening dialogs and similar work.

I'll rename the method to loadAccounts and update all three call sites. The body and the call order stay the same, and accountObservable and accountObserver are still set after the load starts. The method is public, so I still need to check whether anything outside this class calls it by the old name. This is only a rename, so no behaviour should change. A check should confirm that the accounts still load on init and reload after a successful bind or unbind.